The remote-config code in MainActivity, plus ConfigLoadListener and the analytics and crash-reporting setup around it, calls Firebase, Play services tasks and Crashlytics through short, unclear names such as com.google.firebase.b.a_2 and methods called a() and b(). Nobody can tell what each call does or check it against the SDK documentation, so changing the config keys, the fetch behaviour or the event logging is risky. The code should use the SDKs' real public types and methods, and the app should behave exactly as it does now: fetch the config, activate it, and show the one-time message.

At the moment initRemoteConfig gets the remote config instance through com.google.firebase.b.a_2.a() and builds its settings with com.google.firebase.b.i, calling .a(false) and then .a(). It then fetches with a zero cache expiry and hands the result to ConfigLoadListener. checkRemoteMessage reads values with a(...) for strings and b(...) for booleans. Calls that share a name on the same object do entirely different things, so the only way to know which method is meant is to look at its argument and return types. That is the real problem, and it affects every Firebase, Play services task and Crashlytics call.

The plan is to map each call to the public API that matches its signature. a_2.a() becomes FirebaseRemoteConfig.getInstance(). The settings chain becomes FirebaseRemoteConfigSettings.Builder, with setDeveloperModeEnabled(false) and build(). a(configSettings) becomes setConfigSettings. a(0L).a(listener) becomes fetch(0L).addOnCompleteListener. The string and boolean readers become getString and getBoolean. I could just add comments beside the unclear calls, but comments drift away from the code and do nothing for type checking. Using the real classes is the only approach that can be checked against the docs.

This cannot be done in one file. ConfigLoadListener has to implement OnCompleteListener<Void> with onComplete(Task<Void>), use isSuccessful(), and call activateFetched() in place of b(). AnalyticsActivity has to move to FirebaseAnalytics and logEvent. App has to initialise Crashlytics with Fabric.with. The field type of remoteConfig changes too, so anything else that reads it probably needs a look. The materialdialogs and greenDAO calls use the same kind of naming, but they are outside this job and stay as they are.

The behaviour must not change. Developer mode stays off and the fetch still uses an expiry of 0. A failed task still leaves configLoaded as it was. The config id is still saved before the dialog is built, and the same key strings are read. A test should mock the remote config and check three things: a successful fetch activates and sets remoteReady from "show_message"; a failed fetch changes nothing; and a config id that has already been seen shows no dialog.